The first-party settings class is read through several differently named entry points (`read`, `query`, `forPackage`), so callers such as the update notifier use inconsistent calls. We want one consistent way to load a package's settings so the code stays uniform and easy to follow.

The notifier fetches `FirstPartySettings` through `read(mContentResolver.get(), packageName)` in two places. The first is the opt-in check before posting an update-success notification. The second is the check before posting an available-update or approval notification. Elsewhere, the same class is reached through `query` and `forPackage`. The class now exposes a single `load` entry point with two overloads, one taking a package name and one taking a `Uri`, and each caller should use it.

Keeping `read` as an alias would be the smallest fix, but it would leave the naming drift in place. It is better to switch both calls to `load(resolver, packageName)`. The package-name overload builds the URI via `FirstPartySettingsUris.forPackage(packageName)`. When the cursor is null or has no row, every flag reads as off, so the "not opted in" early return still covers an app with no provider.

The two opt-in checks call `isUpdateSuccessNotificationEnabled` and `isUpdateAvailableNotificationEnabled`. Those names still need checking against the class's accessors. A test should pin down two cases: no notification when there is no provider row, and a notification when the opt-in flag is set.